The scan-device screen passes bare integers to Android framework calls. It uses 128 for the keep-screen-on window flag and 8 and 0 for view visibility. These numbers hide what the code means and are easy to get wrong when editing. Readers should be able to see at a glance what each call does, with no change to behaviour. This should match the similar cleanups happening across the app.

Right now ScanDeviceActivity calls getWindow().addFlags(128) in onCreate and getWindow().clearFlags(128) in onDestroy. Comments nearby explain that this keeps the screen on while scanning. The right-hand text view of actionBarCommon is set to visibility 8 or 0, depending on whether deviceType is empty or starts with "017". The values are correct: 128 is FLAG_KEEP_SCREEN_ON, 8 is View.GONE and 0 is View.VISIBLE. But the meaning is only in comments or in the reader's memory. I want the framework's named constants in their place. I'll import android.view.View and android.view.WindowManager, and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the add and the clear, so the two visibly match.

A helper or local constants would only add another name to track when the SDK already provides one. The same approach is going into the fragment pager adapters, the WebView mixed-content mode and the password input types. Since each constant has exactly the value of the literal it replaces, the compiled behaviour is the same. The manual-input branch, setupManualInput, still runs only on the VISIBLE path. There's little to test beyond a smoke check. The screen should stay awake during scanning and sleep normally after the activity is destroyed. The manual-input action should appear only for device types starting with "017".